The generated view-binding classes, starting with the toolbar's binding, do their view lookups and click wiring through helper classes in a local package with the unclear name `unnamed`. These classes already implement ButterKnife's `Unbinder`, and the library has its own helpers for exactly this work. I want every binding class to use the library's view lookup and click helpers directly. That gives one source for required-view errors and click handling, and the local copies no longer have to be kept in step with the library. Fields, click targets and behaviour should stay the same.

In its constructor, the toolbar binding fills the target's fields with `ButterKnifeUtils.findRequiredViewAsType` and passes a description string such as "field 'llTitle'". The back, left and right buttons each serve as a field and as a click target. For each one, the binding finds the view once as a plain `View` with `ButterKnifeUtils.findRequiredView` and casts it to `RelativeLayout` with `castView`. It keeps that view in `backBtnView`, `leftBtnView` or `rightBtnView` and attaches an anonymous `BindingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The binding already imports `butterknife.Unbinder`, so ButterKnife is already on the classpath. The `unnamed` helpers do the same job beside it, and nothing in this class needs them over the library.

The fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes provide `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source view, id, description, class). `DebouncingOnClickListener` exposes the `doClick(View)` hook that the anonymous listeners already override. Because the names line up, each call keeps its arguments and only the owning class changes. The view ids, description strings, casts to `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout`, and the forwarding to `onViewClicked` all stay as they are.

I could keep the local helpers and only tidy their package. I could also rewrite the bindings to call `findViewById` and plain `View.OnClickListener`. The first keeps a second copy of library code that can drift. The second drops the descriptive required-view failures and whatever click filtering the listener base class provides, and it would change behaviour in every binding. Switching to the library helpers is the smallest change that removes the duplicate.

The edge cases are about whether the library classes really match what the code expects. `doClick` has to be overridable with the same signature and visibility, since each anonymous class marks it `@Override public`. The description strings feed the exception message when a view is missing, so I leave them untouched. The library listener's handling of repeated taps probably resembles the local one, but I need to check this before relying on it, because the toolbar back button is a place where double taps matter. `unbind` is outside the constructor. It probably still clears the listeners through the kept `backBtnView`, `leftBtnView` and `rightBtnView` references, and I should confirm that it uses no other `unnamed` API.

The same swap is needed in the other bindings. The update dialog binding wires title, left, right and close. The web activity binding wires share and back. The camera activity binding wires the colour index views, and that file also moves its import from `CameraView2` to `com.google.android.cameraview.CameraView`. After those, I still need to search the project for any remaining import from the `unnamed` package. Only when none are left can the helpers be dropped without breaking the build.

An instrumented test that inflates the toolbar and constructs `ToolbarView_ViewBinding` should pin this down. It should check that every field is non-null and has the declared type. A single click on each of back, left and right should reach `onViewClicked` once, with the clicked view. A layout missing one of the required ids should fail with a message that contains the field description. After `unbind`, clicks should no longer reach the target. A compile check across all binding classes will catch any leftover reference to the old helpers.